Many activities have a private method called onCompleteClicked that does something unrelated to completing anything. In the registration screen, it actually sends a verification code. Readers are misled by these names. Each method should be renamed to say what it does, so the code can be followed without doc comments that explain away the name.

In the registration activity, onCompleteClicked reads the trimmed phone number and checks it with RVerifyUtil.verifyPhone. Its doc comment says it sends a registration code and returns true when the caller may start the resend countdown. Its only caller I know of is the click listener on verifyCodeView, which starts the countdown on true. The name suggests a form-completion handler, which is wrong. The same misleading name appears in the forget-password, login, about, feedback and other activities, each doing something different. I'm renaming them one at a time rather than pulling them into a shared base method, because their behaviour differs.

Here I'm choosing sendVerifyCode, which matches the forget-password screen's equivalent. The return value and countdown contract stay exactly as they are. The method is private, so the rename stays inside this class. I'll still search the class for any other calls. No behaviour changes, so compiling plus the existing flow should confirm it: a valid phone sends a code and starts the countdown, and an invalid one does neither.